The preference classes create their DataStore files through inconsistent entry points. Some go through an `app.datastore.DataStoreFiles` object, and at least one imports from `datastore` and `appcontext` packages. The project should settle on one shared way to create preferences stores, so every preferences class reaches the same helper the same way.

Right now ProBannerPreferences gets its store by calling `DataStoreFiles.createPreferencesDataStore("pro_banner", context)` from `app.datastore`. CustomRatingPreferences, ReviewRewardPreferences and OnboardingPreferences do the same. PriceChangeNoticePreferences imports `datastore.createPreferencesDataStore` and `appcontext.AppContext` instead. I'm making the top-level `createPreferencesDataStore` in the `storage` package the single entry point, with `platform` for the context types. Each class then imports that function and calls it directly. Callers keep passing a name and a context, and for now I keep an object wrapper out of the picture.

The store names have to stay exactly as they are: "pro_banner", "custom_rating", "review_reward", "onboarding". The comments warn that renaming one drops stored data, for example a dismissed banner, or sends every user back to the NOT_ELIGIBLE review state. The context parameter types also stay the same: PlatformContext in some classes, AppContext in others. I still need to check that the `storage` function accepts both, and that it builds the same file path as before. I also need to find any remaining users of `DataStoreFiles` before I delete it. A test should confirm that a store written under a given name reads back the same values after this switch.